The dress-up screen's tests cover only the clothes and QiQi categories; nothing checks the face category. A new user should be able to open dress-up from the home screen and switch to face mode. There they should see the face's own named types: a "mine" entry, 眉毛 and 眼睛. Each type should list its named items, such as 柳叶眉, 杏仁眼 and 圆眼. Putting one on and pressing save should store it as the user's face on the server. Without a check, face mode could list the wrong things or fail to save, and no one would notice.

The test class already walks a new user through dress-up. They log in, touch the home screen's dress-up image and wait for DressUpFragment. From there it reads the fragment's binding, its mainAdapter of types and its childAdapter of items. The existing tests use this to check the clothes and QiQi categories, the purchase and recharge flow, and the icons. Face mode is the one category the header comment never mentions, and no test enters it. So it is unknown whether its types and items come up named, or whether a face item reaches the saved set.

I want a test of its own, starting from a fresh user ("13800000733", 小脸). That way no earlier wearing or buying gets mixed in. The flow follows the other tests: touches at a control's centre through AppSession.touch and row(...), and waitUntil for each list to settle. Asserting at once after a touch would race with loading.

The opening state is four entries in the types list. Touching row 0 of rightRecyclerView should be the face control. After it, I wait for three types and two items, with the first item named 柳叶眉. That shows the first type's items show without another touch. I then assert that types 1 and 2 are 眉毛 and 眼睛, which leaves position 0 as the "mine" entry. Touching row 2 of mainRecyclerView should replace the items with 杏仁眼 and 圆眼. I wait on the count and the first name together. The count alone does not show the list changed, because the previous type also had two items.

For saving, I touch row 1 of childRecyclerView (圆眼), then saveBtn, and wait for the 保存成功 toast. The toast only shows the app thinks it saved, so I also read the set back. I call getMyDressUpSet with the user's access token and take data.faceDressUp as a string. It should contain "id":1004, which I take to be 圆眼's id in the served data. I check with contains rather than parsing. The field is a string holding JSON whose other members I don't want to pin, and the assertion message prints the whole value if it fails.

Other parts probably need work as well. The served face catalogue has to carry these type and item names and that id, and the save path has to fill faceDressUp when the current mode is face. I still need to look at how DressUpFragment and its view model split a saved outfit between face and clothes. An item worn in face mode must not end up in the clothes set.

The header comment gets updated to list the face category and the saved face. The rest of the class stays as it is, including the icon-colour test and the row helper.